In getComponentListMethod, the component count and loop bound are held in variables called LongPrgroupNum and intPrgroupNum, a "process group" name copied from elsewhere. That misleads anyone reading the parser. The names should say what they hold, the component count, and behaviour must stay exactly the same.

The parser copies the first four bytes of byteIndata into byteintTemp and converts them with longparse.ByteToLong. It keeps the result in LongPrgroupNum and takes intValue into intPrgroupNum. That int sizes strComponentName and is the upper bound of the loop that reads each component name. The comment already says コンポーネント数, so only the identifiers are wrong. They seem to have come along with a pattern shared by several list parsers. getOperationList, getInterfaceList, getVDList and others use the same names and are being renamed to match their own contents in the same pass.

I'll rename them to LongComponentNum and intComponentNum and change nothing else. The four-byte read, the counter advance and the array sizing all stay as they are. Both variables are locals, so no callers are affected. The only risk is missing one of the uses: the declaration, the assignment, the array size and the loop bound. Compiling will catch that. Any existing parse test should pass unchanged.